On the nearby-users search screen, paging goes wrong when requests fail. If the first load fails (for example, offline at startup), a later pull-up asks for page 2 and page 1 is never shown. A failed page load also advances the page counter, so that page is skipped. Pull-up should fetch the page that actually comes next.

Right now onPullUpToRefresh increments pullupcount before calling loadData, and nothing ever steps it back. The network-failure branch of the handler (case 10) only shows a toast. So a failed request still uses up its page number, and the retry asks for the page after it. If the very first load failed, nothing has filled the list, so searchnearbyuseradapter is probably still null. Yet the pull-up requests page 2.

My plan is two small guards rather than moving the increment to the success path, which would mean changing every branch of the handler. In the pull-up, if searchnearbyuseradapter is null, I reset pullupcount to 0 so that the increment loads page 1. In case 10, I decrement pullupcount, but only when it is above 1, so it never drops below the first page. Empty pages still advance the counter, and I'm updating the comment to say so. The two judge screens get the same null-adapter reset. A test should check three things: offline at start, then pull-up, requests page 1; a failed page 3, then pull-up, retries page 3; and a failure on page 1 leaves the counter at 1.